The solar daily report screen's view model starts coroutines on its own scope, and nothing stops that work when the view model is cleared. Loads for a closed screen keep running and may update state that nobody observes. That work should stop when the screen goes away.

SolarDailyReportViewModel implements CoroutineScope by routing its coroutineContext to scopeContext, which is probably a holder scope, given the CoroutineScopeHolder import. Anything launched with async or similar on this scope runs until it finishes. Nothing ties that work to the ViewModel lifecycle, so when the user leaves the screen, in-flight requests keep the view model and its LiveData such as comparisonChartData and todayChartData reachable. The fix is to override onCleared, call super, and then cancel scopeContext, which needs the kotlinx.coroutines.cancel import. I cancel the holder scope itself and not just the current context, so that its Job is the thing torn down.

Migrating everything to viewModelScope would also work, but it touches every call site. Cancelling on clear is the smaller step. BatteryDailyReportViewModel needs the same treatment; there I cancel its coroutineContext directly. A test should clear the view model while a job is still running. It should check that the job ends cancelled and that no LiveData value is posted after that.